EventData's toString still relies on helper classes with unclear names, BuilderAppends and StringBuilderUtils, which the event package is shedding in favour of plain or standard APIs. The wanted outcome is the same string rendering, built without those helpers, so the class depends only on what it needs.

Today toString appends the decoded prefixes and extraAttributes, then calls BuilderAppends.appendWithSuffix for category, label and eventName, each with an empty suffix. It finishes with StringBuilderUtils.appendChar, which appends action and then ')' and returns the string. Those two helpers are the only reason this file imports textformat and app.ads. The other event files are also dropping similar odd utility types in favour of TextUtils, FirebaseAnalytics and plain coroutines, so inlining here fits the same cleanup.

I'll write each step out as plain builder.append calls and then return builder.toString(). Because the suffixes are empty strings, appending them is a no-op. The field order stays category, label, eventName, action, and the closing ')' stays. One case needs care: null fields. StringBuilder.append(Object) writes "null", and that probably matches what the helpers did, but I should confirm it. A test should build an EventData with known values, including a null field, and pin the exact toString output.